The settings card's connection title and the six connection-status labels are looked up by raw numeric resource ids. Any resource reshuffle can silently show the wrong text. These labels should be tied to the named string resources they are meant to display.

Right now SettingsCardContent calls stringResource with hard-coded integers for the "connection" title. It does the same for each branch of the when over connectionState.ordinal, which maps ordinals 0 through 5 and throws NoWhenBranchMatchedException otherwise. Those integers are only valid as long as the generated R ids stay the same. Any added or removed string can shift them, and the card would then show unrelated text without any compile error. I'll replace each literal with its R.string name, from connection_title through the connection_status_* entries in the order disabled, idle, searching, connecting, connected, auth_failed. I need to check that R is imported here, as it must also be in ErrorMessageContent, and that the other numeric-id call sites change with this one.

I'm deliberately keeping the ordinal-based when and its throwing else branch as they are. Switching to the enum constants is a separate change. A test should render each ConnectionState value and assert the expected label text.